Several shared fields in the skydiver scene have misleading names. The y-coordinate of the water surface is called "minCloudY", and the count of landings still needed before enemies act is called "waveDelay". Rename them so the code reads correctly and is easier to maintain, without changing game behaviour.

In Creature, the scene constant minCloudY (370) is used as the y where a falling fish triggers its shooting animation and where that animation is drawn. Avatar uses the same constant for its explosion, bonus position and isLow check. So it really marks the water surface, not a cloud band. Likewise, world.waveDelay is decremented by Avatar on each landing. Creature, Walker, Flyer, FlyingEnemy and Obstacle gate their update on it being zero, so it is a count of landings left. I'll rename them to waterTopY and landingsLeft, and maxCloudY to shallowWaterY.

This is a pure rename. Values, comparisons (posY > waterTopY, landingsLeft <= 0) and the clamping at zero stay the same. Every reference across the scene, Avatar, Obstacle and the enemy classes has to change together or the build breaks. Other unclearly named scene fields get the same treatment at the same time, and I still need to look over the files not covered yet. Because behaviour must not change, a test should check that enemies stay idle while landings remain and start moving at zero, and that the shoot trigger still fires just below y 370.